The novel options binding no longer builds against the current writer-type view model. The view model's writer type is now a `WriterType` enum that lives in the melridor UI package. The accessors the binding relies on for the limited flag and the AI-enabled observable have also been renamed. Because of this, the options screen, with its writer-type radio group and AI toggle, cannot compile.

The binding should keep the same behaviour as today against the current view model API: two-way radio selection of the writer type, the limited state, and AI enablement.

Today `NovelOptionsBinding` imports `briderix.CategoryType` and uses it wherever the writer type appears:
- the inverse listener on the radio group reads the checked value as a `CategoryType` and pushes it into `getWriterType()`;
- `onChangeViewModelItems` takes an `ObservableField<CategoryType>`;
- `executeBindings` holds a local `CategoryType` that it fills from `writerType.get()` when mask 26 is dirty.

In `executeBindings`, the limited flag comes from `melriDorViewModel.isLimited()` under mask 25, and the AI observable comes from `getIsAiEnabled()` under mask 64.

The cause is that `MelriDorViewModel` now exposes its writer type as `ObservableField<WriterType>`, with `WriterType` living next to the view model in `com.dorvoza.readawrite.ui.melridor`. The two accessors have changed names as well. The limited check is now reached through `H8()`, a name whose meaning is unclear from here, so I should confirm that it really returns the same limited boolean before relying on it. The AI observable is now `isAiEnabled()`, which still returns an `ObservableBoolean`. The binding is generated-style glue, so the right move is to follow the model's API exactly. Adding adapters or conversion between the two enum types would only duplicate state that the view model already owns.

The change is therefore a retyping, not a rewrite:
- swap the import;
- change the generic parameters on the listener, the change handler and the local variable in `executeBindings`;
- call the two renamed accessors.

The dirty-flag masks (27, 25, 26, 64), the registration slots and the null handling all stay as they are. A null view model still yields `isLimited` false and a null writer type, and a null AI observable still counts as false.

One subtlety is `ListBindingAdapters.getCheckedValue(radioGroup)`. It is generic and infers its return type from the assignment. If the radio buttons are still tagged with `CategoryType` values in the layout or elsewhere, the cast would fail at runtime rather than at compile time. I need to check that whatever sets the radio tags now uses `WriterType` too. The same applies to any adapter that sets the checked value from `categoryType`. I can keep that local's name for now, though renaming it would read better.

This sits alongside related binding updates elsewhere. `NovelChatBinding` now holds its character name child as a `StyledTextBinding` and reads the item through `getMessageModel()`. Those changes don't touch this class, but they suggest a general API shift that I should sweep for other callers of the old names.

A test should do three things:
- bind a view model, select each radio option and assert that `getWriterType()` holds the matching `WriterType`;
- set the field programmatically and assert that the radio group reflects it;
- toggle the AI observable and the limited state and check that the dependent views update, including the case of a null view model.